The class comment on PageStatic promises a strict flat JSON reply, which overstates what the fetcher accepts: it parses the first line of a reply that only needs to look like flat JSON. The comment should describe the input honestly, as a flat, JSON-like, one-line reply, so callers do not assume strict JSON handling. The try block that reads the response should also be re-laid-out with the indentation and spacing used for this cleanup. Nothing about the fetch, the returned keys or the status handling should change.

Right now the method casts the connection to HttpURLConnection and reads the response code. A code other than HTTP_OK puts CommUtil.getHttpStatus of that code under "info". On 200 it reads only the first line of the body. If that line is non-null it replaces the map with whatever Analytic returns, then writes the numeric code as a string under "info", so any "info" key in the body is overwritten. After that it closes the reader and stream. The finally block always calls disconnect.

The problem is wording, not behaviour. The class comment says the reply is flat JSON. That sits oddly with a parser that only ever sees one line, through Analytic, and probably tolerates input that is not strictly valid JSON. I still need to look at Analytic to confirm how lenient it is. "Flat JSON-like one-line reply" says exactly what callers can rely on. This fits a wider pass over doc comments that claim more than the code promises, such as dropping the "safe for calls from several threads" remark on UrlSwitch's map. I am not changing logic here. I am only moving the try body's statements to a new indentation and adjusting the spacing around the 返回码 comment. Every statement, the order of the map.put calls and the finally block stay the same.

Because it is a pure layout and comment change, a test should pin the existing behaviour. A non-200 response should leave "info" as the only key. A 200 body whose first line contains its own "info" should end with "info" equal to "200". An empty 200 body should still produce "info". Disconnect should be called on every path.